The tier-copying helpers for the tiered-with-minimum price config are declared private to their own files. Because of that, the builder in NewSubscriptionTieredWithMinimumPrice cannot construct them, and the models package fails to compile. The builder needs access to these helpers from within the module.

Right now TieredMinimumCopyTiersFrom is a private top-level class. It takes a list of tiers and returns a fresh mutable list, so editing the copy leaves the input alone. Kotlin's private at top level limits the class to its own file. The TieredWithMinimumConfig.Builder lives in another file, and its from() instantiates TieredMinimumCopyTiersFrom(). That call can't resolve. The same problem hits TieredMinimumCopyTiers in tiers() and TieredMinimumImmutableTiers in build().

I'll change each of these to internal. The builder can then see them, and they still stay out of the public API. Making them public would leak implementation helpers. Inlining their logic would spread copy code across builders that already delegate to small function classes. The copy behaviour itself doesn't change.

The Validate* helpers called from validate() may need the same check. A test should confirm that from() and tiers() store copies that are separate from the caller's list, and that an empty input still gives an empty list.